On the pickup ("replace") records screen, moving to a month with no records leaves the previous month's rows on screen. This happens when the server answers that month with success and an empty list rather than an error. The list should empty in that case. The behaviour also needs a test, so that stale rows never pass as the new month's data.

In HomeReplaceActivity's success handler, mDataList is cleared, refilled and handed to mAdapter.refreshData only when info.getData().size() > 0. An empty success therefore leaves both the list and the adapter untouched, so the old month's rows stay. Only the calendar is redrawn with refreshCalendarView. The fix is to always clear mDataList, add whatever came back, and always refresh the adapter. Special-casing the empty branch would give two paths to keep in sync, so I won't do that. The calendar then follows an empty mDataList too.

To test this, the test helper class needs a way to page back a month while the stub server answers that month's path with "获取成功" and an empty JsonArray. That means routing the path to an empty ok, tapping id_preweek_img, and settling. The normal routes must come back afterwards through SignRoutes.register in a finally block, so a failure does not leak the override into later steps. I take the path as a parameter because the other sign screens probably need the same check. The test should load a month showing "刘爷爷", page back, and assert that the row is gone.